When a page in an account article asks the app to open a video in an external browser, the call comes in through the JavaScript bridge on the web view's own thread, not on the main thread. The handler then does its work on that bridge thread, so the confirmation the app is supposed to show before leaving goes wrong or never shows up. The wanted behaviour: tapping such a video opens the usual "open outside the app?" prompt on the main thread, with no exception reaching the page, and the no-network toast still appears in its case.

The startBrowser handler on the account article's JS bridge listener currently returns early for an empty url. Otherwise it reads AppUtils.getNetworkType and switches on the result right there. For types 0 and 1 it calls playVideoByBrowser. For type 2 it shows the network_disable_exit toast. A @JavascriptInterface method runs on a background thread owned by the web view. So playVideoByBrowser, which probably builds a dialog asking the user first, and the toast are both created off the main thread. That is the root cause: Android UI objects need a Looper thread, and touching them from the bridge thread either throws or misbehaves.

My fix keeps reading the network type on the calling thread, because it is just a query on the application context. I capture the type in a final local and post the switch through runOnUiThread. The three branches stay exactly as they are, including 0 and 1 both going to playVideoByBrowser, so only the thread changes. I could instead wrap each UI call inside playVideoByBrowser and the toast separately. That spreads the threading concern across several places, and other callers of playVideoByBrowser already on the main thread would pay for it. Moving the whole dispatch in one post is simpler and keeps the branches together. url, isAF and title need to be effectively final for the anonymous Runnable; they probably are parameters, which still needs a quick check. The empty-url early return stays on the bridge thread, which is fine since it touches no UI.

For the test I want to drive the real path. The test opens an examplenews://userpost deep link through StartApp.launch and asserts that the screen is AcountNewsDetailActivity. It finds the web view and pulls the "Android" JavaScript interface from its shadow. Then it calls startBrowser from a genuinely separate thread, so the test mirrors how the web view calls in. A small helper runs the call on a new thread, joins it with a timeout, and returns anything thrown. The test asserts nothing was thrown, lets the main looper settle, and checks that the latest dialog is showing.

The existing webView finder is package-private. I make it public so other tests can reuse it, and I make the bridge-thread helper public too. One thing to watch: the test assumes the Robolectric network type lands in case 0 or 1 rather than 2. Otherwise no dialog would appear, so that is probably worth confirming.